The settings-driven tests repeat the same plumbing in several places. Opening the settings screen, clicking a settings row by its title and reading the stored websites are each written out privately in more than one test class. The copies have already drifted: one version of the row click fails when no row has the given title, another silently does nothing. The licensing tests also repeat the same server setup before every test. I want these steps to live in one place and to behave the same everywhere, so tests stay short and a misnamed setting always fails instead of passing quietly.

Right now `LicensingTest` opens the same block in each test. It starts `LicenceServer`, writes `server.checkUrl` into `LICENSE_SERVER`, calls `acceptAgreement()` and `launchMain()`, and only then reaches the part that matters. `theUpdateLicenseRowAsksTheServerAgain` builds `SettingsActivity` through Robolectric itself and digs into the `ExpandableListView`. It hard-codes child 0 of the last group, checks the row's title and message, and fires `performItemClick` with a flat position it computes on the spot. `SettingsListTest` and `ImportExportTest` each carry their own `openSettings`, `clickSetting` and `websites()`. The two `clickSetting` copies differ: one throws an `AssertionError` when the title is not found, the other just returns.

I am moving `openSettings`, `clickSetting` and the website read into the shared test helpers next to `waitUntil` and `launchMain`. The website read becomes `storedWebsites()`, built on a general `LiveData.await`. `clickSetting` should keep the failing behaviour, because a title typo must never pass silently. It should also settle the looper after the click, as both copies do now. `ImportExportTest` can open settings with an intent, so the shared `openSettings` probably needs to keep that optional argument. `LicensingTest` then calls `openSettings()` and `clickSetting("Update license")`. I drop the explicit title assertion, since the lookup by title already fails if that row is missing. I keep the "Device licensing" group check and the "Device is not licensed" message check.

For the repeated setup I add a private `startedWithTheLicenceServer` that takes the test body. I prefer a function that wraps the body over a `@Before`, because the server has to be closed by `use` around the body. A per-class field would also make the tests that do not need a server pay for one.

One point still needs a look. The shared `openSettings` probably calls `App.instance.initLicenseManager()` like the old copies do. In `LicensingTest` it runs after `launchMain` and after the first server check, so re-initialising must not reset the manager or hide the second check. The test should pin down that the server sees exactly a second check after the click, via `server.checks == 2`. In the import tests, fixed `settle(100)` sleeps become waits for the confirm button to be enabled. `waitUntil`'s default timeout goes up to 10000 ms, giving slower Room work more room.